When the device's built-in geocoder returns no address for a location, the place is left unnamed, and the app's own geocoding lookup is never tried. That fallback currently only runs when the platform geocoder fails outright. An empty result should get the same fallback, so the location still gets a formatted address, place name and area.

Reverse geocoding in LocationManager2 first asks the platform Geocoder via getFromLocation(lat, lng, 1). If that throws IOException (no geocoder service on the device), the catch block asks addressLookup for addresses and copies formattedAddress, placeName and the rest from the first one. If the call succeeds but the list is null or empty, the elvis operator returns the still-empty address straight away. So a device whose geocoder works but knows nothing about a spot never reaches the fallback.

The smallest fix is to throw an IOException from that elvis branch with a message saying the platform geocoder knows no address here. That sends the empty case into the catch block that already exists, so the fallback code stays in one place and nothing is duplicated. I'll also update the comment there to cover both causes. One side effect: printStackTrace now logs in the empty case too. That's acceptable, but worth noting. If addressLookup is null or also finds nothing, the address stays as it was before the lookup, same as today. A test should stub the platform geocoder to return an empty list and check that the address fields come from addressLookup.